The shared event parcel creator only knows how to rebuild a dismissed-recommendations event, so an application-closed event (holding the time spent in the app) cannot be restored from a parcel. Kind 23 should produce an application-closed event, so it survives being passed across process or state boundaries.

Right now EventParcelCreator ignores `kind` entirely. createFromParcel always reads a string, maps it through SourceType.valueOf, reads a long, and builds a RecommendationsDismissedEvent. newArray always returns an array of that type. Any other kind routed here would be misread: the long would be taken as a string, or valueOf would fail. I'm branching on kind 23 ahead of the existing path. That case reads a single long for the time in app and returns an ApplicationClosedEvent, and newArray returns an array of that type. Everything else falls through to the current dismissed-event behaviour, so kind 27 is unchanged. I'm also updating the header comment so the kind-to-type mapping stays documented.

The read order has to match ApplicationClosedEvent's writeToParcel, which should write exactly one long. Its CREATOR probably needs to be an instance of this class built with kind 23, and I still need to check that. A test should write an ApplicationClosedEvent to a parcel, read it back, and compare the time value. It should also confirm that kind 27 still round-trips.